The documents page navigation test covers several cases. It opens a folder, then an image in the photo pager, a PDF in the viewer and a spreadsheet in an app on the device. It never checks what happens when a user opens an image inside a plan folder. That image should open in the web file viewer, not in the photo pager. Without a test, a regression in this routing would go unnoticed. The test should pin the behaviour down.

StorageNavigationFragmentTest already walks the documents page. It opens a folder as a StorageFolderFragment page and taps entries. After tapping the PDF it waits for the next started activity on the main shadow. It asserts ViewerActivity for "Site plan.pdf" and checks the issue viewer state's file name. What it never exercises is the plan-folder case. An image under "Plans" is meant to go to FileViewerActivity in the web viewer package. Ordinary folders send images to the PhotoPagerFragment pager instead. So the routing decision probably depends on which folder the file sits in. I want a test that fails if that decision ever falls back to the pager.

I'll extend the existing test rather than write a new one. The fixture server and the page are already set up, and the flow continues naturally after the PDF step. I tap "Plans" on the page and wait until "Crane layout.png" appears in the main window's decor view. That wait matters because the folder contents load asynchronously, and a plain lookup would race the load. Then I tap the file, wait for the next started activity, and assert its component class is FileViewerActivity. Reusing the started[0] holder is fine because getNextStartedActivity consumes each intent. This assumes the test server's fixtures include a "Plans" folder holding "Crane layout.png"; that still needs a look. I also need the FileViewerActivity import and an updated class comment describing the new case.